The presenter mappers and service interfaces refer to RxJava types by opaque short names such as `g.a.e.o` for the map function and `g.a.C` for the stream. This makes the code hard to read and maintain. They should use the real RxJava types, `io.reactivex.functions.Function` and `io.reactivex.Observable`, so the code is clear to readers and matches the library's public API.

BookDetailListFunction is a stateless singleton that unwraps a BaseEntity holding a list of TextBookSelectInfoDetail. It implements `o` from `g.a.e` and hands itself out through a raw-typed `getInstance()`, so it fits the map call on the version request. The type is only readable if you already know what `o` stands for. Its sibling mappers (BookListFunction, TextBookDataMapper, the extractors and ContentBeanMapFunction) and the service interfaces are being switched to `io.reactivex.functions.Function` and `io.reactivex.Observable` at the same time, so this class has to follow. If it didn't, it would no longer match the Observable returned by getTextBookVersionInfo.

I change the import, keep the generic parameters on the implements clause, and keep `getInstance()` raw-typed. The raw return type is deliberate: it lets the instance slot into `map` without casts at the call site, so tightening it belongs in a separate change. The unwrap body and the pass-through of a null data list should stay as they are. The test to pin down is that mapping an entity yields its data list unchanged, null included.